The extension `bindEditText` is misleadingly named. Every caller uses it to flag a required field as empty, and what it actually does is set the field's validation error on the main thread. It does not bind or set any text. Rename it so its purpose is clear at each call site across the form validators and dialogs, and keep the behaviour exactly as it is today.

Right now `AppCompatEditText.bindEditText(key)` launches a coroutine on `Dispatchers.Main` and assigns `error = key`. Its comment even says it "sets the text", which is wrong, because it sets the error indicator and not the content. Every use follows the same pattern: a required field's `trimmedLength()` is zero, and the code passes a "...required" message. In this project file that is `validateProjectCoroutine`, which checks the project name and start month, and checks the end month only when `currentSwitch` is off. The name doesn't match the behaviour, so I'll rename the function to `setErrorOnMain` and fix the comment. I'll say it shows `key` as the field's error, that it works from a background thread, and that it takes effect after the call returns.

A pure rename has wide reach. Every import and call has to move together: here, the education, experience, language-list and rename dialogs, and the Java `ViewClickHandler`, which calls it as `ExtensionsKt.bindEditText`. Other unlisted callers still need a search. The body and the dispatch timing stay untouched, so behaviour doesn't change. Any test should assert that calling it from a background dispatcher sets `error` on the field only after the main looper runs.